The view classes in the old device module look up their layouts, view ids, drawables and strings through the module's own ResourceIds holder rather than through the module's generated R class. The holder's nested names are inconsistent: some screens use readable groups such as layout and id, while others use single letters such as i, h and n. That makes the screens hard to read and keeps them tied to a separate mapping that has to stay in step with the real resources. The device setting screens should reference their resources the standard Android way, and behave exactly as they do now.

CoverSettingActivity currently inflates activity_device_setting_cover_setting through ResourceIds.layout and finds every view through ResourceIds.id. That covers the title, the auto_snapshot layout, the two select images, the three views it hides with ViewUtils.setVisible(false, …), and cover_snapshot_tv, which it hides when the device has more than one channel. Sibling screens such as TimeZoneConfigActivity reach the same kind of resources through letter-named groups like ResourceIds.i, ResourceIds.h and ResourceIds.n. This class already uses the readable names, so the problem here is mainly the indirection and the lack of consistency across the module.

The straightforward fix is to import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and rewrite each reference as R.layout.x or R.id.x with the same resource name. I prefer this to adding more readable aliases inside ResourceIds. Aliases would keep a second source of truth, and Android tooling and lint already understand R directly. Every file in the view package gets the same treatment, so the module ends up uniform. The letter groups in other files map to R.id, R.drawable and R.string according to how each value is used: findViewById calls take ids, setRightIcon takes a drawable, and getString and Toast take strings.

The main risk is that a name in ResourceIds does not match the real resource name, or that a field points at a resource from a different package. If so, R will not compile, or it will resolve to something else. I still need to check that each name, such as cover_custom_tv, device_settings_cover_snapshot and device_settings_cover_photo, exists in this module's resources or in a merged library's resources. The order of setContentView before super.onCreate, and the channel-count logic, stay exactly as they are. Once no file references ResourceIds any more, the holder class itself can probably go, but I should search the project for remaining users before removing it.

There is little logic to test. A build is the main check, because a missing name fails at compile time. Beyond that, a smoke test of the cover setting screen should confirm that the layout inflates, that the three hidden views stay hidden, and that for a device with more than one channel the snapshot label is hidden and autoSnapshotSelect is INVISIBLE.